When enumerating ONTAP_StorageSystemConformsToProfile instances fails, the exception thrown to callers is always the iterator's recorded WBEMException. If the iterator has recorded none, the real cause is lost. Callers need the actual failure reported, always as a WBEMException.

Right now the catch block in the enumeration method ignores the caught exception e and rethrows iter.getWBEMException(). The old comment says this is on purpose. But if the iterator never recorded an error, for example after a runtime failure while building objects or converting results, that call probably returns null. Throwing null then gives a NullPointerException, and the original cause disappears. The fix is to prefer the iterator's WBEMException when one exists. Otherwise, rethrow e unchanged if it is already a WBEMException, or wrap any other exception in a WBEMException so the method keeps its exception contract.

That decision logic is generic, so I'll call a shared helper, Util.getWBEMException(iter, e), in the ce package instead of writing it inline. That needs the new import, and I should check the helper's signature fits this iterator type. Tests should cover three cases: the iterator holds a WBEMException, e is a WBEMException and the iterator holds none, and e is some other exception that must come out wrapped with its cause kept.